The beta feature data class is hard to read because its local variables have terse or misleading names. Two-letter names stand in for a feature, a set of restart features and a set of update features. In the handler for pending override changes, the two override values are named as if they came from a "browser" and an "app", when they are really the active override and the pending override for the same key. Rename these locals so each says what it holds. Behavior, logging and notifications must stay exactly as they are.

In `BetaFeaturesData`, several methods look up a feature by name under `synchronized (this)` and hold it in a local called `bt`. `getFeature`, `onOverrideValueChanged` and `onPendingOverrideValueChanged` all do this. `applyRestartBetaFeatures` loads saved restart features into `rf`, and the reset path loads update features into `uf`. Each set is then merged into `features` with `insertOrReplace`. None of these names is wrong in effect, but a reader has to trace each one back to its assignment to learn what it is.

The real confusion is in `onPendingOverrideValueChanged`. It reads `mFeaturesOverrides.getOverrideValue(key)` into `browserOverrideValue` and `mFeaturesPendingOverrides.getOverrideValue(key)` into `appOverrideValue`, then passes both to `BetaFeaturesOverrides.equalValues` to decide whether to notify. Nothing in the method is about a browser or an app. The first value is the active override and the second is the pending one. The comment above that call says the check is active versus pending: pending VALUE_PENDING counts as equal to active VALUE_INVALID. The names contradict that comment, so I'll rename them to `overrideValue` and `pendingOverrideValue`. That way the call reads the same way the comment explains it.

I'll rename `bt` to `feature` everywhere, `rf` to `restartFeatures` and `uf` to `updateFeatures`. I considered reusing the collection names that the surrounding code already has, but the loops in those two methods already use `feature` for the element and `features` for the target parameter. Descriptive compound names keep all three distinct without shadowing anything. This is purely local renaming, so I won't change any signatures, fields or log strings. Related files are getting the same kind of cleanup, such as spelled-out parameter names and named override constants in place of -1 and 2. This class doesn't need those constants for this work, though.

One thing to keep intact is the reference comparison in `onOverrideValueChanged`. It relies on `getFeatureOverride` returning the very same object when no override applies, and logs only when `updatedFeature != feature`. After the rename, the comparison still has to use the looked-up local, with `!=` and not `equals`. Argument order matters too. `equalValues` should keep getting the active value first and the pending value second, because the equivalence rule between VALUE_PENDING and VALUE_INVALID is probably not symmetric in how it's written.

Since behavior doesn't change, existing tests should still pass untouched. If there's a test for the pending-override path, it should pin down the two cases the comment describes. An active -1 with a pending 2 must not notify. An active 1 with a pending 2 must notify, because a restart is needed to drop the override. A test on the restart and reset paths should confirm that restart and update features still replace saved entries by name.